The intro walkthrough advances its page on a timer every five seconds, but that timer probably keeps running after the screen is finished and destroyed. It should stop when the activity goes away, so a closed intro does not keep changing pages or holding on to the activity.

The existing test builds IntroSliderActivity with setup().get(), which throws away the ActivityController. It checks that pages advance roughly every five seconds and that tvGetStarted finishes the activity and opens HomeActivity. It never drives the activity past finishing, so a timer that lives on after destruction would go unnoticed. The auto-advance is probably a handler or timer started in the activity, and it needs to be cancelled in a teardown callback, most likely onDestroy. That activity code still needs a look and a change alongside this test.

In the test I keep the controller so I can run pause, stop and destroy after the click. Then I idle the looper for ten seconds, which covers at least two more five-second ticks, and assert that viewPager.getCurrentItem() is still 2. Checking isFinishing is not enough, because the page index is the thing that shows the timer has really stopped.